Tapping a link in the app crashes it when the device has no app that can open the URL, for example no browser installed or an unusual scheme. Opening a link should never bring the app down. When nothing can handle the link, the tap should simply do nothing.

In BaseViewModel, the link handler builds an ACTION_VIEW Intent from the parsed URL whenever url is non-null and non-empty, then calls view.context.startActivity directly. There is even a comment noting that this throws when no app can handle the intent, but nothing catches it. So an ActivityNotFoundException propagates out of the click handler and kills the process.

I'll wrap the startActivity call in a try/catch on ActivityNotFoundException specifically and import that class. Catching it narrowly keeps other failures visible. I'm choosing this over a resolveActivity check beforehand because package-visibility rules on newer Android versions can make that check report nothing even when a handler exists. A silent no-op is enough for now; a toast could come later. A test should launch with a URL no activity resolves and assert that no exception escapes, while a normal http URL still starts an activity.